The main screen's navigation host does not fill the activity. It ends up sized to its content, so screens with long scrolling lists (challenge hub, lists, detail, leaderboard) are laid out wrongly and rows or buttons may never come into view. The host should fill its parent.

In setUpNavHost I create the FragmentContainerView in code and add it to binding.coordinator at index 0 using only the index overload of addView. With no layout params given, the parent fills in its own defaults. If the coordinator is a CoordinatorLayout, as the name suggests, those defaults are probably wrap_content in both directions. A host sized to its content breaks fragments whose root is a RecyclerView, since the list's height depends on its parent. Items below the fold may then never bind, and scrolling does nothing useful.

The fix is to pass explicit MATCH_PARENT width and height when adding the view. I use plain ViewGroup.LayoutParams and let the parent convert them to its own type, so this code does not depend on the coordinator's class. The cost is that no behavior gets attached. That matches today, because the current default params carry no behavior either. The host stays at index 0, behind the bottom navigation and other siblings, and the fragment transaction that runs when savedInstanceState is null stays the same.

The challenge tests should pin this down. They wait for "Lose 2 kg" to appear in the hub and tap its join button, open the "see all" of past challenges and find "Autumn walk", pick "Red team" in the group sheet, and read the leaderboard rows. Each of these tests needs list items to lay out inside a host that fills the screen.